Patch loading currently accepts any file found at the configured patch path, because the verification step always approves it. A patch that is unsigned, signed by someone else, or changed after signing gets loaded into the app just the same. I want a patch loaded only when every file in it is signed with the same certificate the installed app is signed with. Anything else, including a patch that can't be read, should be refused and logged, so only patches we built and signed ourselves are applied.

`verifyPatch` in `PatchManipulateImp` returns true unconditionally, and its comment says checking has been put off for now. So whatever sits at `patchPath` passes straight to Robust. The fix is to tie acceptance to the app's own signing certificate. I'll get it from `PackageManager` with `GET_SIGNATURES` for the app's package name and compare it with the certificates on the patch's jar entries. A hash check of some kind, like the `RobustApkHashUtils` already imported here, would only say the file is unchanged, not who produced it. A certificate comparison answers both.

I'll open the patch as a `JarFile` with verification on and walk its entries, skipping directories and anything under `META-INF/`. An entry's certificates are only available, and its digest only checked, once its stream has been read to the end. So I'll drain each entry, probably through the existing `MenderFileUtils.writeOutputStreamByIs` into a throwaway buffer, before calling `getCertificates()`. Any entry whose certificates don't byte-match one of the app's signatures ends the check with false. The same goes for null certificates or null app signatures. An archive with no content entries at all must not count as signed, so I'll track whether at least one entry passed. Any exception, including the one a tampered entry throws while reading, is logged and turned into false. The `patch` argument isn't needed, since the path comes from the field.

The test should run under Robolectric. It generates an RSA key pair with `keytool` into a PKCS12 store and sets that certificate as the package's signatures through the shadow package manager. Then it asserts that an unsigned jar is rejected, runs `jarsigner` on the same jar, and asserts that it is now accepted.